Several local variables in the audio detail activity have names that say nothing about what they hold. The error broadcast receiver reads its message into `string`. The click handler reads view tags into `object`, `object1` and `object2`. The playback setup has an `AudioInfo` called `audio` next to an `Audio` called `audio2`. Anyone reading or changing these branches has to trace types to tell which value is which. This is most confusing in the playback path, where a database record and a playable item sit side by side. Each variable should be renamed to say what it holds, and behaviour should not change at all.

The broadcast receiver checks for the "com.ixratia.app.error" action. It pulls the "audio_service_error_extra" string into a local called `string` and hands it to `ToastUtils.showMessage`. In the click handler there are three branches that matter here. The `R.id.c_menu` branch reads `v.getTag()` into `object1`. The follow branch reads it into `object2`. The `R.id.share` branch reads it into `object`. Each branch then checks `instanceof AudioListItem` and casts. The numbered names appear to exist only to avoid collisions inside the one switch. They tell the reader nothing about which tag belongs to which control.

The playback setup runs when `position == FROM_FOURTH`, or when `position == FROM_KK && !kkInitStarted`. It looks up an `AudioInfo` through `DatabaseManager.INSTANCE.getQueryById` and stores it as `audio`. From that record it works out the download status (status 105) and the file path. It then builds a separate `Audio` called `audio2`, which is what goes into the list passed to `AudioPlayManager.openAudioList`. The trouble is that the name `audio` sits on the database record rather than on the object actually played. A reader skimming the long run of setters can easily mix the two up.

I'll rename by role. The receiver's local becomes `message`. The tags become `menuTag`, `followTag` and `shareTag`, after the control each branch handles. The database record becomes `audioInfo`, matching its type. That frees `audio` for the playable `Audio`. I considered giving each switch case its own brace-scoped block so all three could share one name like `tag`. That would reshape the switch, though, when the only goal here is readability. Distinct, descriptive names get the same result without moving any code.

The rename has to happen in order. `audio` must become `audioInfo` before `audio2` becomes `audio`, or the two declarations clash in the same block. Every later use needs updating. On the `audioInfo` side that means the status check, the path expression and its nested null checks. On the `audio` side it means all the setters: `setId` through `setFileSize`, then `setRawUrl`, both `setUrl` branches, `setColumnName` and `audioList.add`. In the follow branch, `followTag` appears twice in one condition and once in the `id` expression. None of these names leak outside their methods, so nothing else in the project needs to change.

Behaviour stays the same. The download flag is still `status && file.exists()`. The URL choice still depends on `NetworkUtils.isWifi()`. The local path still wins when the file is downloaded. The empty `if (TextUtils.isEmpty(url))` block and the log call stay exactly as they are.

No new test is really needed beyond a clean compile and the existing behaviour. If there is coverage for this activity, these checks would confirm it:
- The error broadcast still shows its toast.
- Menu and share clicks still act on the tagged `AudioListItem`.
- The single-item list opened for playback still carries the stored file path when the record is downloaded and present on disk.
- That list carries the remote URL otherwise.